Card payments through Elly have two problems. If a payment id left over from an earlier session is no longer known to the gateway, that leftover should simply be forgotten and the next payment should go ahead. Any other failure to check it must still stop the payment. Separately, when the card is charged but issuing the invoice afterwards fails, the error is swallowed silently. The cashier must see it, because money has been taken without a receipt.

Today EllyTransactionFlow wraps the lookup of the leftover CURR_ELLY_PAYMENT_ID in a catch-all. Any exception clears the id and returns true, as if the gateway had no such payment, so a network error gets treated like "gone". A null result from getPaymentInfo is not handled there at all. I want a null result to become an exception that carries the last error's description. In the catch, I only clear the id and continue when the last error's code is 404. Anything else is rethrown, so a transient failure does not make us lose track of a payment that may still be live. In EllyPos the catch around next.Execute is empty. I replace it with Utility.showErrorDialog, using a message that says the payment succeeded but invoicing failed, and I pass the exception along. While I'm here, I make onSuccess and onFailure in the dialog mediator synchronized, so the entered flags can't race between the polling and callback threads.

The tests need to pin down both outcomes. First, set CURR_ELLY_PAYMENT_ID to an id the mock gateway answers with 404, then pay and confirm the sale still gets saved. Second, build an EllyPos whose next step throws "Disk full", click the dialog's positive button, and wait until the latest alert dialog's message contains that text. That probably relies on the error dialog including the exception message, which is worth checking in Utility.